Opening a post in the app currently shows an empty screen. The post screen opens and carries its arguments but renders nothing, and the app gives the post feature nothing to work with. Users should see the post itself, its footer with voting, the best-posts block, the comments, and a comment input where they can send, edit and delete their own comments. Voting and the comment actions should actually reach the server rather than being inert objects. This matters because posts are core content, and right now every link into a post leads nowhere.

Right now the app's dependency module hands the post feature an empty object for FeatureContentPostDependencies, and the fragment side is a bare Fragment with nothing to render. The feature's dependency interface is gaining a full set of accessors: the Apollo client, analytics, vote, complaints and subscribe interactors, the auth status interactor, the comment count notificator, the dispatcher provider, the navigator, the posts feed network source, and the header banner and Dugout content ad interactors. The app graph has to satisfy all of them, or the empty FeatureContentPostDependencies object in the dependency module will not compile; the new PostFragment pulls its dependencies from the application in onAttach.

Most of these already exist elsewhere in the module, so I want to route them through rather than build new ones. The vote interactor comes from the VoteCoreApi passed in as postsRepository, complaints from ComplaintsCoreApi, the auth status interactor, comment count notificator and dispatcher provider from CommonUtilsApi, and analytics from AnalyticsApi. The parameter names in provideContentPostDependencies do not match their types: remoteConfig is the AnalyticsApi and analytics is CoreAdsApi. So I map by type and leave the names alone, since renaming them would ripple through every caller. For the two ad interactors I use the stub classes from the stubs ads package, the same way the module already uses AnalyticsStandIn and SignInClient from the stubs. SubscribeInteractor gets a fresh instance held inside the dependencies object. I should check whether this provider runs once or per request. If it runs per request, each screen probably gets its own subscribe state, which may be acceptable for now.

The second part of the need is that the interactors do real work. VoteInteractorImpl, SendCommentInteractor, DeleteCommentInteractor and EditCommentInteractor now take an ApolloClient in their constructors. EditCommentInteractor also takes the SendCommentInteractor, because opening an edit pushes the comment's text into the shared input draft, and a successful edit clears it. So the edit interactor must receive the same send instance the comments feature exposes, not a new one. Otherwise the input the user sees and the draft the edit writes into would be separate objects.

I construct these four with by lazy and not eagerly. Calling apiClient.apolloClient() in the field initializers would build the client as soon as the anonymous object is created, which happens while the graph is being assembled. Deferring it until first use keeps graph construction cheap, and it avoids depending on the order in which CoreNetworkApi is ready. Because lazy is synchronized by default, concurrent first access still produces a single instance. The edit interactor's lazy block reads the send interactor's lazy property, so it forces the send interactor into existence first, which is the order I want.

Nothing else about the comments dependency object should change. The countries, subscription state, subscriptions and auth objects stay as they are, and so do the existing overrides. The PostViewModel and fragment work in the feature module goes along with this, including the move to the newer orbit Syntax API and the BLOG and POST relation types. The dependency contract is the piece this module has to honour.

A test should pin down a few things. The post dependencies must return the very same vote interactor that VoteCoreApi exposes. The comments object's edit interactor must share its send interactor, which I can check by opening an edit and seeing the draft text appear through the send interactor. Creating the dependency objects must not call apolloClient() until one of the lazy interactors is first touched. Finally, every accessor on FeatureContentPostDependencies should return a non-null instance, and repeated calls should return the same instance.